The PIN-entry text watcher still takes its host activity as a single-type-parameter `BaseVMActivity<*>`. The base activity now carries both a view model and a view binding type. The watcher's constructor must accept these activities so the PIN screens compile and can attach it to their four digit boxes.

`PinBoxTextWatcher` receives the index of one PIN box, the full array of boxes, the host activity and a mode. According to its doc comment, it casts the activity to a concrete screen by mode: 0 ActivitySettingPwdActivity, 1 ActivityYanZhengPwdActivity, 2 CloseFcmActivity, and any other value OpenFcmActivity. Those screens now extend `BaseVMActivity<MainViewModel, *Binding>`, so the base class takes two type arguments. The watcher's parameter is still declared with one star projection. That no longer matches the class, and the activities cannot pass `this`.

The fix is to declare the parameter as `BaseVMActivity<*, *>`. This follows `DoubleSplashManager`, which also accepts `BaseVMActivity<*, *>`. Any other code still using the one-argument form probably needs the same update and is worth a look. I am not narrowing the parameter to a specific view model or binding, because four different bindings use this watcher. The mode-based casts stay as they are, and a mismatched mode still throws ClassCastException, as the doc says. A test should build each PIN activity with its mode and check that typing moves focus through the boxes without a cast failure.